The brand colour constants in the theme package are named in lowerCamelCase (brandNavy, brandTeal, brandTealDark, onBrandTeal), which breaks the Kotlin/Compose convention of PascalCase for top-level colour constants and trips the project's style checks. They should be renamed to the conventional casing, and every screen that uses them, including the splash screen and home screen, should keep rendering exactly the same colours.

The splash screen imports brandNavy, brandTeal and brandTealDark from the theme package. It uses them for the navy-to-dark-teal background gradient, the tagline text colour and the progress indicator colour. The home screen uses brandTeal, onBrandTeal and brandNavy for its two action tiles. Since the constants are being renamed to BrandNavy, BrandTeal, BrandTealDark and OnBrandTeal, every reference has to move in the same step or the build breaks. The theme code now building the light and dark colour schemes already refers to the PascalCase names, so the definitions themselves probably need renaming too, and that still needs a look. Adding deprecated aliases under the old names would avoid touching callers, but it would keep the inconsistency around. The rename is mechanical, so I update the imports and uses directly.

In this file nothing changes visually: the gradient order, the tagline colour and the indicator colour all map to the same values. The only risk is a missed reference somewhere else, which compilation catches. A screenshot or compose test of the splash screen should show the same gradient and colours as before.